On the TNT Rain options screen, each of the six TNT variant toggles (normal, dud, placed, delayed, delayed dud, healing) is registered with the screen twice. The same happens to the mob count field on the mob-spawn-on-eat, on-break and on-craft options screens. A widget that sits in the screen's lists twice can be drawn twice, can be visited twice while tabbing, and may handle a click more than once, which for an on/off toggle can undo the click. Every widget on these options screens should be registered exactly once, and the options screen tests should fail if any screen adds a widget twice.

In TntRainOptionsScreen the layout code passes the result of each variantToggle call straight into method_37063. The variantToggle helper probably already registers the button it builds, so wrapping it registers the same widget a second time. I need to confirm that in the helper's body before relying on it. If it does register, the simplest fix is to call variantToggle on its own and ignore the returned widget. The other choice would be to take registration out of the helper and keep the outer call, but resetDefaultsButton appears to be called the same way with no wrapper, so letting helpers register their own widgets seems to be the convention here. Keeping it one way is less likely to bring this bug back. The leftX and rightX positions, the y steps and the translation keys all stay the same.

The mob-spawn screens for eat, break and craft have a related problem. They call method_25429 and then method_37063 on mobCountField. The comment next to those calls on the eat and break screens says the field is registered for input as well as for drawing, and method_37063 probably covers both, so calling method_25429 first puts the field in the input list twice. I drop the method_25429 call and keep method_37063. The OP and single-player logic that sets whether the field is editable does not change.

To pin this down, checkWidgets in OptionsScreensTest should collect the visible widgets into a list and assert that a set built from that list has the same size. If it doesn't, a widget is in there twice, and the failure message should name the screen's class. Because every screen the test walks goes through checkWidgets, this also covers screens I haven't looked at yet. It depends on visible returning each registration as its own entry, which I still need to check.